In GameScreenCanvas, the public static Font created with size 16 is named scratchImage16. That name reads like an image buffer, not a font, which misleads anyone using or maintaining the drawing code. It should carry a name that says it is the larger of the two fonts.

GameScreenCanvas declares two public static final Font fields in one statement: font, from Font.getFont(0, 0, 8), and scratchImage16, from Font.getFont(0, 0, 16). The second name suggests a 16-pixel scratch image rather than a font, so code that calls it is hard to read. Behaviour is fine. The problem is only the misleading identifier. I'm renaming it to largeFont, which sits beside font and says what it is, and I leave the getFont arguments alone so rendering stays the same.

The field is public and static, so every use must be renamed along with the declaration. That probably includes uses inside this class and in other classes that read it directly. I still need to search the project for them, because any reference I miss will fail to compile. There is no runtime behaviour to test. A clean build that references only largeFont is the check.